The album registration activity no longer lines up with the rest of the app's helpers. It still calls the old auth utility class. It imports the API response type from its old package and runs its local playlist lookup through an unclearly named collection helper. It also starts image loads through an unreadable two-step Glide call. Related screens are being moved to the current auth and database helpers and to Glide's normal entry point. This activity needs to follow so the project builds consistently and the code can be read. Behaviour must not change: device tokens, session checks, the owned-album lookup and cover images must all work as before.

Right now this activity depends on four things that are being retired or renamed around it. It imports `auth.AuthUtils` and calls it from four places. `getDeviceToken()` is passed into both `requestFreeDemoAlbum` and `requestZenderen`, and again into `fetchAppList`. `isSessionValid()` decides whether the ZENDEREN entry goes into the parallel `appNames`/`appParams` lists. The local check for whether the member already has the album goes through `CollectionUtils.queryOne` with a `PlaylistQueries` built from `memNo`, `albumNo` and kind 1. Cover images start with `com.bumptech.glide.b_2.b(this).d(this)`, a chain whose names are unclear and tell a reader nothing. `ApiResponse` is imported from `app.api`.

The other callers are already being moved: the swiper click listener, the album header binder and the main activity. In those files the auth calls go to `AuthHelper` and Room lookups go to `RoomDatabaseHelper.execute` with the same `(database, true, false, query)` argument shape. Glide loads there start from `Glide.with(context)`. If this activity keeps the old references, it either breaks once the old classes are gone or keeps two names for the same helper alive. So the fix is to switch each call site to the current name and leave every argument and the order of calls alone.

For auth, I swap `AuthUtils` for `AuthHelper` at every call. The method names `getDeviceToken` and `isSessionValid` stay the same, and the extra arguments to the API calls stay as they are: the "ZENDEREN", "a", "3.6.10" constants, the `ApiConfig` fields and `ViewUtils.getClientParam()`. `ApiResponse` now comes from `app.remote`, while `ZenderenApi` still comes from `app.api`, so only that one import changes. The `CollectionUtils` import goes, because nothing else in the file uses it.

The database lookup needs the most care. The result is cast to `String`, and the comment above it says the query finding no row is the one case where `downloadRequired` sends an owned ZENDEREN album to the player view. So whatever `RoomDatabaseHelper.execute` returns for an empty result must still come back as null, not an empty string or an exception. The header binder already relies on it returning null when nothing is found, which is reassuring. Still, I should check that `execute` behaves the same way `queryOne` did for single-row queries of kind 1. I also keep the `(AppDatabase_Impl)` cast and the two boolean flags exactly as they are.

For Glide, I think the old `b(this).d(this)` pair fetched the manager and then bound it to the activity, and `Glide.with(this)` does both in one step. I'm inferring that from how the header binder was converted, not from documentation. The rest of each chain is unchanged: `q(frontOrigin)`, the strategy, the `ic_default_tape` placeholder, the `RoundedTransform` whose corner radius is 20 dp for nemocard and 1 dp otherwise, and the `GlideRequestListener` into `binding.icon1`. Because `this` is an activity, the load stays tied to the activity's lifecycle. The `RoomDatabaseHelper` and `Glide` imports go at the top with the others.

Tests should pin down behaviour, not names. The free-demo and default registration requests must still carry the device token. The ZENDEREN app entry must appear only when the user is logged in and the session is valid, with `appParams` kept in step. The owned-album lookup must still yield null when no row exists, so the player-view path is taken only then. Both cover image paths must still load with the same placeholder and corner radius. A clean build with no leftover `AuthUtils` or `CollectionUtils` references is the first check.